In the drinks list, when I add a drink and the app first clears the existing cart, the controls show a quantity of one. After I scroll the item off screen and back, or the row is otherwise redrawn, the quantity it shows no longer matches what is in the cart. The row should keep showing the quantity that was just added. Also, the in-cart check that runs for every row leaves its database cursors open, which should stop.

In onBindViewHolder, the adapter asks sqliteHelper.getCursor for the menu id and tests getCount() > 0 to decide whether to hide button_beli and show the quantity controls. That cursor is never closed, so every bind leaks one. I'll keep the cursor in a local, read the count into a boolean, close it, and then branch on the boolean, so nothing below depends on the cursor. The comment in that branch says the quantity text comes from the list entry and is not re-read from the cart row. So after a rebind the row shows whatever the MinumanModel at that position holds. The cart-replacing path shows container_num and the notes views, then runs clearTable before insert_menu, but it never updates recyclerModels. That model probably still holds the old quantity, so a recycled row shows a stale number.

I could make the bind read the quantity from the cart row instead. But the comment describes list-entry-driven text as the design, and that would mean a second query on every bind. So I'll replace the entry with a new MinumanModel. It copies every field from the current one and puts "1" in the fourth constructor argument, which I take to be the quantity, since that matches the single unit being inserted. I still need to check that the argument order matches the constructor. A test should add a drink through this path, force a rebind, and check that the quantity is one. It should also check that binding many rows leaves no cursors open.